In the distributor delivery summary dialog, the order summary list sits inside a scrolling layout and shows only one row. The rest of the ordered items can't be seen. The list should show every row at full height so the whole order can be reviewed before delivery.

In DistributorDeliverSummaryFrag, lsOrderSummary gets an OrderStockSummaryAdapter and nothing else. Because the ListView sits inside a scrolling parent, it is given the height of a single row, and the remaining items are clipped. The free-item header and list are already set to GONE in this dialog, so only the order summary list is affected here. The same problem exists in DeliverSummaryFrag and MyDeliverSummaryFrag, for both their order lists and their free-item lists. I want one shared helper in Utils, not a per-fragment fix. That helper measures each row from the adapter at screen width, sums the heights plus the dividers between rows, sets the layout height and requests a layout.

The measurement has to run after setAdapter, because the helper reads list.getAdapter(). It also assumes the list already has LayoutParams, which should hold since the list is inflated from the layout. The row width is the full screen width. If the list is narrower, wrapped text could be measured a little short. An empty adapter should give a height of zero. A test should check that with several rows, every row is visible and nothing is clipped.